Several Robolectric test classes each build their own airport (and sometimes airline) rows and write them to the Room database in their own way. Some use a bare thread that is joined, and some post to the disk executor and do not wait. The live tracking test is one that does not wait, so whether its airports are stored before the map looks them up depends on executor ordering. Seeding should be shared and should finish before the test carries on, so these tests are deterministic and stop repeating the same mapping code.

In the live tracking fragment test, the airports helper splits each CSV-style row and fills an AirportsModel field by field: city, country, ICAO, IATA, name, latitude, longitude. It then posts insertAirports to AppExecutors' diskIO and returns straight away. It relies on the disk executor running one task after another, so a later query sees the rows. Nothing in the test actually waits for the insert. FlightDetailsActivityTest joins a raw Thread. AirportsFragmentTest posts to diskIO and even leaves latitude and longitude unset. RouteFragmentTest probably has its own copy as well.

I'll move this into TestSupport. An insertAirports method will take the app and a list of String[] in the airports.csv column order. A seedDatabase method will load both assets the way SplashActivity does. Both will run the insert through a private helper that wraps the work in a FutureTask, runs it on diskIO, and calls get(). I keep the disk executor rather than a fresh thread so the write is ordered with the app's own disk tasks. Waiting on get() makes the insert complete before the test continues, and any exception from the insert is surfaced. Because get() throws checked exceptions, this test's airports helper and its two callers must declare throws Exception. The AppDatabase and AirportsModel imports then go away. AppExecutors stays, since other code in the file still uses it.

The existing tests should pin this down unchanged. The route test must still find Delhi by IATA when the ICAO lookup fails, and draw the route to the stored coordinates. The selection test must still show both airports. The other test classes need their setups switched to the shared helpers.